How to run the preview start, its system properties and what they do, is documented only in a comment at the top of the class, where it goes stale and users rarely look. It should live in the project's README, with the class comment just pointing there. Several comments nearby repeat what the code already says. In the activity tests, one check passes even when no new script was evaluated, and two others pin button labels that the tests do not need.

The header of Start lists the mvn command and every option (get, call, browser, certificate, language, press). That is user documentation in a source comment, so I move it to README.md and leave a one-line description that points there. While I am in the file I trim comments that only restate the code: install need not say the browser handles https VIEW intents, since the register call says so. The comment on bridge only restates its lookup of the interface registered as ZTAndroid, so it goes. The comment on answer is shortened without changing what it says. No behaviour changes, so the README text must match the options the code actually reads. That still needs a look against the property handling.

In MainActivityTest, asserting that getLastEvaluatedJavascriptCallback is not null is too weak. A callback left over from an earlier evaluation also passes it. Comparing it against the earlier one, asked, with assertNotEquals pins what matters: a failed launch asks the page again. That matches how answer skips a callback it already answered. With that, the assertNotNull import becomes unused and goes. The install dialog test asserts the "下载" and "Cancel" button texts. It still checks the localized titles, the toast and the started download URL. I drop the label checks so the test covers behaviour rather than exact wording.